The DIY character screen and the other DIY screens, view models and request handlers do not agree on where the shared DIY configuration lives. Each one imports the config holder from a different package and reads or writes it through a differently named accessor. When the config is fetched and stored by one piece of code, readers elsewhere may not see it. The tag lists and category selection then stay empty, or the project fails to build. Every DIY component should read and write one common holder in the same way.

Right now this fragment imports `config.DiyConfigHolder` and calls `getConfig()` in three places. If it returns non-null, the state flow layout gets a `DiyTagAdapter` over `mViewModel.visibilityOptions`. The style flow layout gets an adapter over `categoryList` with a span of 3. When restoring state, the position of `mViewModel.category` in `categoryList` is looked up with `indexOfFirst`, and the `takeIf { it >= 0 }` guard drops a miss. Elsewhere the same idea is spread over `diyconfig`, `w8`, `appdata`, `store` and `config` packages. The accessors differ too: `getConfig()`, `diyConfig()`, `getDiyConfig()`, `setConfig(...)`, `set(...)`. That is why a config stored by the response handler cannot be relied on to reach this screen.

I'm moving every caller onto one `app.config.DiyConfigHolder` that exposes `diyConfig` as a plain nullable property. Writers assign it and readers null-check it. The user fields become `isUserMale` and `userInfo`. I could keep a `getConfig()` wrapper in this fragment so its body stays untouched. But that would keep two ways of reaching the same state, and the whole point is that there is only one. So here I only swap the import and the three reads. The surrounding logic keeps its shape.

The null path stays as it was: with no config, neither adapter is set and the category restore is skipped. An unknown category id still selects nothing. The config is read once when the view is built, so a config that arrives later still won't fill these layouts. This work doesn't address that. Every other importer has to move in the same pass, or the old packages no longer resolve. A test should check that a config assigned by the response handler is the same instance this fragment reads. It should also check that a null config leaves both layouts without adapters, and that an unmatched category id selects no tag.